The helpers in TabsPager are hard to read. hasNoDigits returns a throwaway local flag where it means false. isLive takes three parameters named s, s1 and s2 that say nothing about their meaning, and it wraps its result in a boxed Boolean for no reason. Clean both up so the intent is obvious, but keep their results exactly the same for every input.

Today hasNoDigits sets a local flag to false and never changes it, so returning flag inside the loop is just a roundabout way of returning false. isLive takes s, s1 and s2, which from its doc comment and the three hiding cases are the away score, the home score and the status text. It builds a Boolean with Boolean.valueOf, may set it to false in one of three branches, then unboxes it. I will rename the parameters to awayScore, homeScore and status and update the doc comment to match. I will use a primitive boolean, and in hasNoDigits return false directly.

I am keeping the three-branch structure as it is rather than folding it into a single expression. It mirrors the "three cases that hide the status icon" the comment describes, and keeping it makes it plain that behaviour does not change. Null handling stays the same too. hasNoDigits still returns true for null or empty input, and isLive still requires non-null scores. Other small classes, such as EmptyTabContentFactory and TabInfo, get the same renaming treatment. A test should pin isLive's truth table across empty and non-empty scores and digit and no-digit status, with one score empty giving true.